The animator callback parameters in the tooltip animation listener are named `paramAnimator`, which is unclear and does not match the usual naming for `Animator.AnimatorListener` callbacks. Rename them so the listener reads like ordinary Android code and is easier to maintain. Behaviour must not change.

`TooltipAnimationListener` implements the four `Animator.AnimatorListener` callbacks, and each takes a parameter called `paramAnimator`. None of them uses it. `onAnimationStart` makes `fragment.birthdateTooltip` visible, `onAnimationEnd` makes it invisible, and `onAnimationCancel` and `onAnimationRepeat` are empty. Why the name was chosen is unclear. It only adds noise and differs from the `animation` name the framework's listener interface uses, so I'm renaming all four parameters to `animation`.

Parameter names are not part of a Java method signature. The overrides still match the interface, and no caller is affected. Since none of the bodies reads the parameter, the rename touches nothing inside them, and the visibility changes stay exactly as they are.

Other files are being tidied in the same pass. They probably need a look to keep the naming consistent. No new test is needed. The existing behaviour, visible on start and invisible on end, is what any test should keep confirming.